Group notices such as being removed from a group should be saved as soon as they arrive after login, not only once a chat or the group notice page is opened. Otherwise users miss alerts that came in while they were elsewhere.

The reminder test has 10002 send two group events. It waits until `SQLiteDB` holds two messages for the group whose id comes from `getGroupIdBySuc(3637479158L)`. Then it opens `GroupNotifyActivity` and waits for "已将你移出群". Because the page opens before anything checks the stored notice records, the test would still pass if the page itself did the processing when it opened. It says nothing about whether notices are kept as they arrive. Alongside this, `IMLoginManager` now starts the `NewMessageNotifier` listener when login succeeds (`reqType == 0`), so arriving messages are handled right away.

To pin that down, I add a wait before the activity is built. It waits until the Realm default instance holds exactly two `GroupStatus` records, one per event sent. The rest of the test stays as it is, so it still checks that the page renders the removal text. The lambda calls `Realm.getDefaultInstance()` on each poll and never closes it. That probably needs a look if Realm instance counts matter in these tests.